The streaming chat request no longer fits the code around it, so streamed answers break. The repository cannot reach the producer that runs the request. The producer also uses a config accessor, a JSON serialization call and listener callback names that do not match the current APIs. I want streaming to work again. Each chunk should arrive as a success. A failure should become a GPTException even when no throwable comes with it. The flow should end when the stream closes.

Today the producer is a private extension on ProducerScope. It builds the URL from the first entry of repository.gptConfig.domains and posts request.toJson(false, 7). Its listener sends each message with trySend. On failure it logs and sends a Result.failure, treating the throwable t as non-null, and it closes the channel in onComplete. The repository's runRequest passes a separate body helper to callbackFlow. I want runRequest to open a callbackFlow that calls the producer directly, so the producer has to become internal. The repository is also widening its own members (dao, eventSourcesFactory and others) to internal, so this is a module-level split rather than a public API change.

The other edits bring the producer in line with what it calls. It reads the config through getGptConfig() and uses the two-argument toJson(false). It also uses the listener's actual callbacks: onFailure's throwable is probably nullable, and the close hook is named onClosed. With t nullable, I use t?.messageOf() in both the log line and the GPTException, so a failure that carries only a response still reports its code. An empty domains list still throws NoSuchElementException, as the comment says. Tests should pin down that chunks arrive in order as successes and that the flow completes on close. They should also cover a failure with a null throwable and a non-null response. The URL built from a domain that already ends in "/" still needs a look.